In the related-books menu, the index letter shown while scrolling often belongs to whatever row the list last drew, not to the top visible row. The indicator jumps to the wrong letter. It should always reflect the first visible item so that quick scrolling is reliable.

When the scroll state changes, the handler reads the letter from mRelativeCursor. Today it moves that cursor to firstVisibleItem only when getPosition returns -1 or throws. Otherwise it reads from wherever the cursor already sits. The cursor is shared with mRelativeBookAdapter, which probably leaves it on the last row it bound. That row is usually below the visible top, so the letter is wrong. I'll reposition the cursor whenever its current position differs from firstVisibleItem. This still covers the -1 case, since firstVisibleItem is never negative. The exception path keeps forcing the move.

Another option is to always call moveToPosition without checking, but the check skips a redundant move when the cursor is already in place. The existing guard against a null or empty adapter still runs first. A test should scroll after the adapter has bound rows further down and assert that the letter matches the top row.